In BookingScreens2 the `Label.Page(...)` calls that pass a `ComposableLambdaKt.rememberComposableLambda(...)` content lambda break their arguments across lines at odd points. Sometimes the break comes right after the method name, sometimes between `true` and the lambda with a leading comma. This makes the screens hard to read. It also makes them hard to search by group key and inconsistent with how similar calls are written in neighbouring screen files. Each of these page calls should be written as a single readable line. What they do should not change.

Several screen functions in this file end the same way. They build a content object such as `ScreenLambda`, `AccountPagesLambda`, `BookingDetailContent` or `TicketDetailContent`, wrap it with `rememberComposableLambda` using a fixed group key, `true` and `54`, and hand it to `Label.Page(null, (float)0, ..., composer, 384, 3)`. The logic is fine. The formatting is not. One call splits between `rememberComposableLambda` and its opening parenthesis. The others split after `true` and start the next line with `, lambda1` or `, lambda`. I count five such call sites, keyed -91077675, -1087143021, 113554717, 1163659318 and 1714905549.

My fix is purely about layout. I join each `Label.Page(...rememberComposableLambda(...)...)` expression onto one line and keep every argument exactly as it is. That means the same group keys, the same `true` and `54`, the same lambda variable, and the same `384, 3` trailing flags. I considered re-wrapping each call at argument boundaries instead. A single line matches how comparable `Label.card` and `Label.BottomBar` calls are written elsewhere. It also keeps the group key next to the call so it is easy to search for.

Neighbouring files are also getting explicit `(Function3)` casts on `rememberComposableLambda` results. I am not adding one here. That would be a type-level change rather than a layout one, so whether `Label.Page` needs it is something the compiler should tell me, not something to fold silently into a formatting pass. The multi-line constructor calls for `ScreenLambda`, `BookingDetailContent` and `TicketDetailContent` split at argument boundaries, which is acceptable, so I leave them. I also leave the `skipToGroupEnd` branches untouched.

There is no new behaviour to test. The things to confirm are that the file still compiles and that every group key and changed-flag value is byte-for-byte identical. Altering either would change recomposition behaviour, which this cleanup must not do. If the project has screen-level UI tests for the booking, account and ticket pages, they should keep passing unchanged. A quick search for each key should find exactly one call site on one line.